The high-price waterfall full-screen video cache listener still reads and writes the static per-slot ad lists on ContextUtil. Related listeners are being moved onto one owner of the waterfall caches. If this listener keeps using the old map while the show or lookup path reads the new one, high-price full-screen ads that load successfully would land in a map nobody consults, and they would be wasted. Successful loads should be stored in the shared high-price full-screen cache, keyed and sorted as before.

Today WfFullScreenCacheListener.onLoad takes the slot id from task.slot. If ContextUtil.highFullScreenCache already has a list for that id, it appends the ad and re-sorts the list with FullComparatorSort. Otherwise it puts a new single-element ArrayList under that id. It then logs the cache size and wfSoList.size(), and any exception is caught and logged under HIGH_LOG. The problem is only where the map lives. The sibling listeners are moving to WaterfallAdManager: the retry full-screen listener goes to fullScreenVideoAdCache, the high-price reward listener to highestRewardVideoAdCache, and the retry reward listener to rewardVideoAdCache. This listener needs to match, or its writes end up somewhere the consumers no longer look.

I'll change only the map reference, to WaterfallAdManager.highFullScreenVideoAdCache. The containsKey/get/add/sort/put flow, the comparator and the log text stay exactly as they are. I could have kept a ContextUtil alias pointing at the new map, but that leaves two names for one thing. It is also inconsistent with how the other listeners are being handled. The existing quirk also stays: containsKey and put use the raw slot id, while sort and the size log use Long.valueOf of it. That only works if the map is keyed by Long, and I should confirm the new field's declared type. Likewise, if several loads for the same slot can arrive at once, the map type and list type decide whether add and sort are thread-safe. That still needs a look at the declaration.

Every remaining reader of ContextUtil.highFullScreenCache, such as show, peek or eviction paths, probably has to move to the new field in the same pass. A test should load two full-screen ads for the same slot. It should then check that both appear under that slot in the new cache, ordered by FullComparatorSort, and that the first load creates the list.